The rank header dialog keeps showing old second- and third-place users and their gap hints after it is refreshed with a shorter ranking list. When only one or two ranks come back, the slots that no longer have a user should show as empty instead of keeping old data.

The view keeps firstRank, secondRank, thirdRank, secondHint and thirdHint as fields and refills them on each update, branching on rankCount. In the rankCount >= 2 branch only the first two ranks and secondHint are set. In the final branch, which handles a single rank, only firstRank is set. So when an earlier update had three ranks and a later one has fewer, thirdRank and thirdHint (and, for a single rank, secondRank and secondHint too) still hold the old values. bindRankItem then draws those stale users.

I want each branch to write every slot and hint field. Slots with no data get null. I could clear all fields once before the branching, but writing them in each branch keeps every case complete and easy to read. I still need to check that bindRankItem handles a null rank and a null hint by blanking the views. A test should update with three ranks, then with one, and check that the second and third slots are empty.